The address picker dialog walks AddressActivity.cityList as a list of the city model type, but that list now holds a more general value entry type that carries the same label, first and second fields. Because of this mismatch the dialog no longer fits the list it reads. The province, city and county wheels should keep filling exactly as they do today, reading the list in its current element type.

Right now the dialog fills its three wheels by looping over AddressActivity.cityList with each element typed as com.sylavio.cc.model.City. Provinces are entries whose second is 0, and they keep list order. Cities are entries whose second equals the first of the chosen province. Counties are entries whose second equals the first of the chosen city, where that city is found by label with second != 0, so a city named like its province still resolves. The list's element type is moving to com.sylavio.cc.model.ValueBean, so these typed for-each loops no longer line up with it. The fix is to retype all five loops and leave the matching logic as it is.

I'm keeping the fully qualified names rather than adding an import, to match the current style and avoid clashing with any other ValueBean. I am assuming ValueBean exposes label, first and second as public fields with the same meaning; I still need to confirm that, and to check whether other users of cityList or City need the same retype. A test should check that provinces come out in list order, that cities and counties are filtered by parent id, and that a city sharing its province's name still gets its own counties.